The element factory in RenovationLandingViewModel still uses the project's own LiveEvent and Disposable2 types for its header, overlay and loading view hooks. Related code such as ProfileRequest is being moved onto RxJava, so these hooks should take an RxJava Observable and return an RxJava Disposable to keep everything on one reactive API.

Right now the anonymous BaseElementFactory in RenovationLandingViewModel overrides createHeaderView, createOverlayView and createLoadingView. Each one takes a LiveEvent and returns a Disposable2. Header and loading call observeOn(scheduler) and then subscribe with a TaskCallbackAdapter or StateCallbackAdapter. Overlay subscribes directly with DefaultCallbackAdapter, so it runs on whatever thread the source emits from. The base factory's signatures are moving to Observable<*> and Disposable, and ProfileRequest's createLoadingView is changing the same way. That means these overrides have to match, or they will stop compiling as overrides.

I am changing only the parameter and return types and adding the io.reactivex imports. The bodies stay as they are, which keeps the threading behaviour described in the comment. I considered wrapping LiveEvent, but that would keep two APIs side by side. I still need to check that the three callback adapters are RxJava Observers or Consumers that fit subscribe on an Observable<*>, and that the return value really is an io.reactivex Disposable. A test should confirm that header and loading events arrive on the scheduler, that overlay events stay on the emitting thread, and that disposing the result stops delivery.